The focus callbacks on the update chip and the other focusable controls wrap each Compose focus event in an unclear d0.r_2 wrapper and read isFocused through it. The handlers should take Compose's FocusState directly, so the focus highlight logic is plain to read and has nothing extra to keep in sync.

Right now the update chip's onFocusChanged lambda builds a d0.r_2 from the incoming focus state and hands it to VaultUnaryDispatcher, and the handlers then read state.state.isFocused. The other screens wrap focus the same way. In the Java helpers the value is even cast to d0.s_2 and read through a(). That is an extra layer with an unclear name and no behaviour of its own beyond holding the state. I want the handlers to take androidx.compose.ui.focus.FocusState and read isFocused directly. For this chip, that means passing it straight to the dispatcher and importing FocusState.

This has to happen in every file at the same time. onFocusChanged in the update helper, onButtonFocus, onSubOptionFocus, setFocusState and onVaultFocusChanged all change signature, and the Java delegates switch to it.isFocused(). The dispatcher's routing for index 6 probably still needs a look, to check it hands the value through untyped. A test should pin that the chip's focused flag tracks focus gained and lost, and that onFocused callbacks fire only on gain.